When saving or updating an item fails, the user gets no message. Bad input, such as non-numeric text in the unit cost field, or an exception from the controller just ends the operation. An insert only prints to the console, and an update fails with no sign at all. Users should see an error dialog that says the item was not inserted or not updated, plus the reason, so they can fix the input and try again.

Right now the insert path wraps its work in a catch that only does System.out.println of the exception and then returns false. The update path is worse. It has an inner try around ControllerProxy().handleEvent whose catch is empty, and an outer catch (e1) that is also empty. Any exception, such as the NumberFormatException from Double.parseDouble on a non-blank unit cost string, disappears. The comments near the parse and above the inner try say exactly this. The success branches apparently already talk to the user through JOptionPane with itm as the parent, so I'll use the same call in the failure paths rather than inventing a new error mechanism.

In the insert catch I keep the println and add a dialog, "The Item was not Inserted: " plus the message. Both update catches get "The Item was not Updated: " plus the message. Insert still returns false. getMessage() can be null for some exceptions, which would print "null", but that is still better than nothing. The two comments need updating to describe the new behaviour. A test should type letters into unit cost and check that the insert and update dialogs appear, and that insert still returns false.